DeepLinkDispatcher still refers to the record's link data by an old property name. AdRequestRecord probably now exposes that data as adResult, so the dispatcher is out of step with it and likely does not build. Every record it queues, whether from AppsFlyer or another SDK, should carry the incoming AppLinkData under the record's current property and give it back when the record is flushed.

The dispatcher builds an AdRequestRecord in both branches of the SDK-type check: the AppsFlyer branch and the fallback that covers Google and Facebook. In each it stores the incoming AppLinkData on the record. Later, when pending records are flushed to a live activity, it reads that same data back, typed as a non-null AppLinkData. All three places use the name appLinkData. Since nothing else in the project changes alongside this, AdRequestRecord most likely already names the property adResult, and these references are stale. I still need to confirm that adResult is declared as AppLinkData and is non-null, because the read during flush assigns it straight to a non-null local.

The fix is to point the two writes and the one read at adResult. I'd rather not add an alias property back onto the record, since a second name for the same data would only confuse later readers. A test should send one AppsFlyer link and one non-AppsFlyer link through the dispatcher, flush both, and check that the handler gets the same AppLinkData instance each time.